On a device set to a locale that writes decimals with a comma, such as German, the reports screen breaks. The category pie charts for this month and for all time, and the clerk commission figures, format a number with the device locale and then parse it back. The comma text either fails to parse or gives wrong values. The pies and commissions should come out the same under any device locale as they do under a dot-decimal one, and a test should cover this.

Today several report screens build a number, turn it into text with the default locale, and then read it back with Float.parseFloat or Double.parseDouble. ThisMonthFragment uses String.format("%.1f") for each pie slice's share. TheTotalFragment and TheCustomFragment use DecimalFormat("###.0"). CommissionFragment uses DecimalFormat("######0.0") and "######0.000", and NumberUtils.saveOne, leaveOne and saveTwo all call String.format without a locale. Under Locale.GERMANY "75.0" becomes "75,0". parseFloat does not accept the comma form, so the chart data is never built or the commission text is wrong.

I could make the parse side tolerate commas with NumberFormat.parse or by replacing the separator. But the formatted text is the value that callers feed back in, and the NumberUtils comment already says the default locale sets the decimal separator. So I'll pin the formatting to Locale.US: pass Locale.US to String.format, and give every DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I'll do it at each site rather than only some, because a single missed DecimalFormat in CommissionFragment would still break the owner's total. The rounding and the patterns stay as they are, so under a dot locale the output doesn't change. Other formatting calls in the project that feed a parse probably need a look too.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It then opens reports on the sales fixture. It asserts that this month's pie is 75/25 and the all-time pie is 81/19, then switches to the clerk tab and waits for tv_saleTotalIncome to read "10.0" with a dot. That checks both that parsing succeeds and that the displayed text keeps the dot.